The login status popup (logging in, login success, login failure) still depends on the old common-module helpers for the current-context lookup and dp-to-pixel conversion. The shared common module now exposes these under different class names, and the other account dialogs are being moved over at the same time. This view needs to move too, so the account module builds against the current common API and uses one source for context and sizing. Users should see the same result: the popup looks and behaves exactly as before, with the same dialog size, icon sizes and margins.

LoginStatusView builds three states on the fly. showLoggingIn, showLoginSuccess and showLoginFailure each look up the current context through AppHelper.getInstance().getContext() and cast it to Activity. Each returns early if that activity is null or finishing, then lays out icons and text. Every size comes from CommonUtil.dpToPx(activity, n): the 20dp close icon and its margins, the 360 by 230dp container, the 60dp state icons, the 20dp right margin on the success and failure icons, and the 20dp gap above each label. The class imports only AppHelper and CommonUtil from com.common.common. The rest is Android layout code and the account utilities.

The common module now provides the context holder as com.common.common.AppContext. The dpToPx helper now lives on com.common.common.utils.VideoPromotionChecker. The sibling views (LogOutView, LoginTouristBindFailView, CancellationCheckView) are moving to these same two classes. I will do the same here: swap the two imports, call AppContext.getInstance().getContext() in the three show methods, and call VideoPromotionChecker.dpToPx at every site that now uses CommonUtil.dpToPx. It is unclear why a dp-conversion helper sits on a class with that name. Still, that is where the sibling views call it, so following them keeps the account module on one helper. A local dp helper in this view, or a wrapper in AccountCommonUtils, would give yet another conversion path. I want all the login dialogs to share one path.

This must stay a rename only. The null and isFinishing guards, the Activity cast, the rule order, the style hooks (styleCloseIcon, styleContainer, styleSuccessIcon and the rest) and every dp literal stay exactly as they are. I should check that VideoPromotionChecker.dpToPx has the same signature and rounding as the old CommonUtil.dpToPx. I should also check that AppContext.getInstance().getContext() returns the same foreground context that AppHelper returned. If either differs, every dimension or the cast target changes without warning. The cast still throws ClassCastException when the context is not an Activity, as it does today. I am not changing that here.

There are other edge cases to watch. With an odd screen density, rounding in dpToPx decides whether the 360dp container fits. That only holds if the new helper rounds the same way. This view uses only dpToPx and does not call getScreenWidth, unlike LogOutView. So if getScreenWidth is missing or differs on the new class, this file is unaffected. If the show methods run while the activity is finishing, they must still do nothing.

Other code also needs attention. Every remaining use of AppHelper and CommonUtil in the account module has to move in the same step. Otherwise, if the old classes are gone or deprecated, the build breaks or the module ends up half on each API. A project-wide search for both names will show what is left. I also need to confirm that the common module version the account module depends on actually exports AppContext and VideoPromotionChecker.

A test should pin down the layout results and not the calls themselves. On a device or emulator with a known density, it should check these values for each state: the container is 360 by 230dp in pixels, the state icons are 60dp square, the label gap is 20dp, and the close icon is 20dp with 20dp margins. It should also confirm that a null or finishing activity makes each show method return without adding a view.